The language-preference code reads shared preferences inconsistently: this screen spells out the fully qualified Context class, and other screens pass a bare 0 for the mode. We want one readable, consistent style, with no change in behaviour, so the preference handling is easier to maintain.

In this activity, both loadLanguageSettings and onResume open PREFS_NAME with android.content.Context.MODE_PRIVATE written out in full. It works, but it is noisy. It also does not match the cleanup I am doing elsewhere: MineFragment moves from a literal 0 to Context.MODE_PRIVATE, and I am dropping an unneeded safe call there and a `!!` in AboutUsActivity. The mode is the same value either way, so I use the short Context.MODE_PRIVATE. I do not add a wrapper or shared constant, because these are simple reads and a helper would be more than the cleanup needs.

For the short name to compile, android.content.Context has to be imported in this file, so I need to check the imports and add it if it is missing. Nothing else changes. The same preference keys and the English default are read, and the language comparison in onResume is untouched. There is no new behaviour to pin down. A build, plus checking that switching language still refreshes the UI on resume, covers it.